The favorite-card click listener needs to be brought in line with the reworked card screens. TransportCardFragment now lives in a different package. The card-number fragment now exposes its view models and the favorites dialog helper as properties, and the old getter methods are gone. Until the listener follows these changes, it no longer builds. The pay, history, favorites and delete actions on a favorite card must keep working exactly as before, in both fast-pay mode and the regular TransportCardFragment flow.

Today the listener works against the card-number fragment through with(fragment). For the pay and history actions, when no card is selected, it replaces sharedCardInfoViewModel's cachedCards with an empty HashMap. It then branches on App.isFastPayMode. In fast-pay mode it launches OpenTripsHistoryCoroutine on the FastPayActivity's lifecycleScope. Otherwise it launches ShowTripsHistory on the parent TransportCardFragment's scope. The favorites action shows the sheet using cardError's value, or an empty list when that is null, together with the current card number. The delete action reads the card number once, so the message and the confirm listener refer to the same card.

All of this goes through getSharedCardInfoViewModel(), getFavoriteCardsViewModel() and mFavoriteCardBottomSheetDialogViewer, and it imports TransportCardFragment from ru.cyvezo.transport.activity. The fragment now offers sharedCardInfoViewModel, favoriteCardsViewModel and favoriteCardDialogs as properties, and TransportCardFragment is in app.screens, so every one of these references has to move. The two coroutine launches also no longer fit. OpenTripsHistoryCoroutine now takes a second, nullable argument and has to be cast to a suspend CoroutineScope.() -> Unit block. That matches how PayStatusObserver now launches ShowPayFragment, so I use the same form. ShowTripsHistory is simplest to call inside an ordinary launch lambda.

I could add the old getters back on the fragment as shims. TransportCardObserver and PayStatusObserver have already moved to property access, though, so following the same style keeps the call sites consistent. I leave the behaviour alone. The history branch keeps its try, while the favorites branch still has none, so its exceptions still propagate. A null cardError still becomes an empty list, and the card number for delete is still read only once.

I should search for any remaining imports of the old TransportCardFragment package elsewhere. A test should check the following in both modes: history opens and cachedCards is emptied first, nothing happens when a card is already selected, and the favorites sheet receives an empty list when cardError holds null.